In ShakeActivity's requestShake, the account name read from AppPreferences.getAccountName() sits in a local called version. This wrongly suggests an app version is passed to the user-info URL builder. Rename it to describe what it holds, with no change in behaviour.

Right now requestShake stores AppPreferences.getAccountName() in a local named version. It then passes that to ApiRequestBuilder.buildUserInfoUrl next to userUid, uid and appKey. The value is the stored account name, not any version string. Anyone reading the method, or adding a real app version to the request later, could be misled. The fix is to rename the local to accountName and use it at the one call site. I am not changing the argument order or the value, so the URL that gets logged and requested stays exactly the same.

I am not renaming the builder's own parameter here, because I haven't checked what it is called. That still needs a look so both sides use the same name. The same misleading pattern appears in the QR-code login code in AppUtil. Similarly misnamed locals for the nickname and the closed-course list belong in the same cleanup. Since nothing behaves differently, a test only needs to confirm that the built URL is identical before and after the rename.